The study screens each import their event bus, auto-dispose helpers and scheduler transformers from a different place. One file uses eventbus.EventBus2, another bus.EventBus2. The auto-dispose helpers come from rxscope, rxlife, disposal or lifecycle, and the scheduler helpers from schedulers, rxtransform or rx. The method names also differ: bindView versus autoDispose, and singleToMain, applySchedulers or applyIoMain for what is the same thread switch. This makes the code hard to follow and keeps several copies of the same helpers alive. I want every screen, including the landscape learn item view, to use one shared bus, one auto-dispose helper and one scheduler helper.

The landscape learn item view registers with EventBus2 in onAttachedToWindow and unregisters in onDetachedFromWindow. It binds the check-in call from CreditManager.signIn through AutoDisposeUtils.bindView(this). The plan-count query, which builds a Single, uses RxSchedulers.singleToMain() and binds to the context as a LifecycleOwner. Its bus and auto-dispose helper come from packages that the sibling screens do not share, and that split is the whole problem. The behaviour is meant to stay the same. Only the source of the helpers changes.

I am moving this view onto com.torlalin.enviornment.rxbus.RxBus, app.lifecycle.AutoDisposeUtils and com.zenritec.recite.base.rx.RxSchedulers. These are the same targets the portrait LearnItemView, DrawerMenu, PrimarySchoolPlanFragment and LivePlayerFragment move to. The register and unregister calls stay paired with attach and detach, so re-attaching registers the view again as before. Under the shared helper, the view binding becomes bindLifecycle(this). The same call also accepts a view elsewhere in this change, so the shared helper probably overloads it for views and lifecycle owners. I still need to check that the view overload keeps the old rule of disposing on detach. The scheduler call becomes ioToMain(), which has to work for Single as well as Observable, because this file composes it on a Single. I also need to check that it subscribes on io as singleToMain did, and doesn't fall back to some other scheduler.

A test should pin down three things. The view receives bus events only while it is attached. The sign-in subscription is disposed when the view detaches. The plan-count result is delivered on the main thread, so startWordReviewing still runs on it. The old packages should only be deleted once no file still imports them.